When I switch conversations from the drawer, what the old conversation had on screen follows me into the new one. That includes its reply quote bar and the computer's live transcript and note in the header. After a switch, the header should show the new conversation's title and no quote should remain. The old conversation's unsent messages and uploads should still carry over as they do today.

Today the switch path saves the active conversation, then calls VoiceStateStore.updateState with StateReducer3 given the target's loaded chat history, the target id, the previous id, "new" and mode 0. I think StateReducer3 mode 0 moves the old conversation's unsent messages and uploads across. It probably leaves the screen-level fields alone, such as the quote, transcript and subtitle, so they stay showing. ScreenLambda kind 2 looks like the step that drops that screen state for a target and title. It needs a look to confirm it keeps the message list.

I'll make the update a lambda over the current state. First apply ScreenLambda(target, activeConversationTitle, s.messages, 2). I pass s.messages so the reducer still sees the old unsent items. Then feed that result into StateReducer3. I'll load the history outside the lambda so no disk read happens inside the state update. Composing the two keeps this a single atomic update, rather than two updateState calls with a half-reset state in between.

The test should build this case. Quote a bubble through its long-press Reply, then push a state event from the computer carrying a transcript and subtitle. Read-aloud needs to be off, because speaking a reply would clear the transcript by itself and hide the bug. After switching from the drawer, the test should check that the header equals the first conversation's title and that the quote bar is GONE. The restartPoll call and the background fetch stay unchanged.